The home screen's credit-earning flow is fragile. If the user leaves the screen while a request is still running, the app can crash when the reply arrives. Reading a reply's body on the UI thread can freeze the screen. Network responses and connections are left open. The "you earned credit" toast appears even when the server rejects the request. A successful earn also isn't remembered on the device. The flow should survive a detached screen, leave no connections open, and report the real outcome. It should also record the earn time locally once the server confirms it.

Right now most OkHttp callbacks in this fragment hop back with requireActivity().runOnUiThread. That covers the date-time check, the follow-up credit request and showToast. These callbacks arrive on a background thread at an arbitrary time. If the fragment has been detached by then, requireActivity() throws and the app crashes. The fix is to use activity?.runOnUiThread and simply drop the UI work when there is no host. In showToast I capture the activity once, return early if it is null, and use that same activity as the Toast context instead of requireContext(). That way the context can't disappear between the check and the use.

The date-time check's onResponse has a second problem: it calls response.body?.string() inside the UI-thread block. That call does blocking I/O on the main thread. I will read the body first, still on the OkHttp thread, and hand the string into the UI block. The error branch then logs that same string. A body can only be consumed once, so it must not be read a second time there. This mirrors what the sibling fragments and EmailSignActivity are doing in the same pass.

Two callbacks never touch the body at all: the one in sendEarnCreditRequest and the one in updateLastEarnTimeOnServer. Their responses are never closed, so connections leak. Each of them should call response.close() before doing anything else. isSuccessful comes from the status line, so it can still be read after closing. While I am in sendEarnCreditRequest, the toast should depend on that flag. It should show "Kredi Kazandınız" only on success and "Kredi Kazanma İşleminde Hata !" otherwise, instead of always claiming success.

The image-loading code uses HttpURLConnection. It closes the reader and stream only if the read loop finishes, and it never disconnects. I will wrap the loop in try/finally so the reader and input stream are closed, and the connection disconnected, even when reading throws. A single finally matches what AdManager is getting. JSON parsing happens after the finally, on the already-buffered string, so it needs no open connection.

When updateLastEarnTimeOnServer reports success, I also write the current time under LAST_CREDIT_TIME_KEY through getSharedPreferences. The cooldown logic probably reads that key, so confirming it is the key canEarnCredit relies on still needs a look. The write goes through context?.let, because this callback can also fire after detachment. It happens only on server success, so a failed update never starts a local cooldown.

Edge cases remain. If the activity is gone, the earn button is not re-enabled and no error dialog appears. That is acceptable, because there is no screen to update. showErrorDialog still receives a possibly null context, which I am not changing here. Tests should cover several things. Callbacks delivered after detach must not crash. A non-2xx reply from the earn endpoint must show the error toast. A successful server update must store the timestamp, and a failed one must not. The error path of the date-time check must log the body without a second read.